The UI tests pick MainActivity tabs by bare numbers, such as 4 for the profile tab, and they compare against magic values like an ad type of 2. Their doc comments also cite internal job codes like "J25" and "J4", which mean nothing to a reader. Tests should name the tabs and values they mean and describe their scope in plain words. That keeps them readable and in step with the app.

Right now openProfile logs in through loginWith and then calls openTab(main, 4) to reach the profile tab. Other tests do the same with 1, 2 and 3 for the rank, activity and circle tabs. The numbers only line up with MainActivity's tab order by convention. The class comment here ("J25 ... J4's log out") and the method comment ("opens tab 4") refer to job codes and indices instead of what the test covers.

I'll import StateConstant and pass StateConstant.MAIN_INDEX_PROFILE. The sibling tests get MAIN_INDEX_RANK, MAIN_INDEX_ACTIVITY and MAIN_INDEX_CIRCLE, and the ad check uses AD_TYPE_BD, so the tests share one source of truth with the app. If StateConstant doesn't define these names yet, I need to check and add them. I also need to confirm they equal the numbers used today so behaviour doesn't shift. The comments get rewritten in plain words: the profile tab, logging out, and the other profile screens. Test logic stays the same, so the existing tests still pin it down. openProfile should still land on a ProfileFragment, and LoginTest's forced re-login through that tab should still work.